Keyboard handling across the UI screens and popups compares raw numeric key codes such as 111, 4, 66 and 160. Readers have to look up what each number means, and a wrong number is easy to miss. These checks should name the keys they mean while behaving exactly as they do now.

In VocationScreen the stage listener's keyDown compares the key against 111 and 4 to leave the screen, and against 66 and 160 to confirm. The comment above says these are Escape/Back and Enter/numpad Enter, but the numbers themselves say nothing. The same pattern appears in CharacterScreen, RegisterScreen, CreateCharacterScreen, MessagePopup, LoginDialog, OutfitShop, the setCatchKey call in GameApp, and the KeyAction defaults. I want one consistent fix for all of them, so I'll use libGDX's own Input.Keys constants: ESCAPE, BACK, ENTER and NUMPAD_ENTER. That is better than adding local constants, because the framework already defines them and they are compile-time ints, so switch cases keep working.

The only import needed here is com.badlogic.gdx.Input, next to Gdx. Behaviour must not change. A test should send each of the four keys to the stage and check that Escape and Back play the sound and go back to the menu, and that Enter and numpad Enter clear keyboard focus and hide the soft keyboard.